The compose login screen's click handler declares its fragment with an unclear type name, `o_2`, and gets the context through an opaque `n()` call. The handler should use the real `Fragment` type and its ordinary `getContext()`. The success and failure toasts must still show for the right credentials, so a hosted test can exercise the screen.

Right now `LoginAction` reads the username and password state. It shows "logged!!" only when the pair is exactly "demo" and "12345", and "Wrong credential" otherwise. It gets the toast context from the fragment through `o_2` and `n()`. Those names are unclear and tie the handler to a type the rest of the code, and a Robolectric test hosting `ButtonComposeLoginFragment`, would not use. I am swapping the import to `androidx.fragment.app.Fragment` and calling `getContext()` in both branches. The credential check, the messages and the `fragment.getClass()` null guard stay exactly as they are.

The other odd names here, `i_2`, `wa.a_2` and `h_2.a`, probably need the same cleanup. I leave them for now and should look at them separately. `getContext()` can return null if the fragment is detached at click time. That was already the case with the old accessor, so the toast call's behavior there is unchanged. A test should open the login fragment in an activity and confirm the fields start as "demo" and "12345". Clicking Login should toast "logged!!". Changing the password to "1234" and clicking again should toast "Wrong credential". The same EditText views should keep their typed text after recomposition.